A task that finishes with an exception is currently treated as a success. A failed config fetch gets recorded with the success status (-1) and a fresh fetch time, which misleads throttling and status reporting. A failed connection task falls through to reading its result instead of raising an IOException. A missing response code can crash the error path. Failures should be reported as failures.

In the config-fetch completion branch, the code writes last_fetch_status -1 and the fetch time whenever deferredResult.isComplete() is true. In the connection branch, it throws an IOException only when connectionTask is not complete. The other branches and the comment suggest that isComplete() also holds for tasks that ended with an exception. If so, a failed fetch takes the success path, and a failed connection task goes on to getResult(). I will keep isComplete() and also require getException() to be null. That is less invasive than switching to a different success predicate whose meaning I would need to check in the task type. The fetch case should then fall through to the existing throttled (2) and other-exception (1) handling, which I still need to look at. I will also update the comment to say "completed without an exception".

In the response handling, responseCode.intValue() is called whenever connectionFailed is false. If no code was ever set, that throws a NullPointerException. I will add a null check there. A null code is probably reached only when something else failed earlier, so skipping the HTTP-status error seems acceptable, but the paths that follow need a look. Tests should cover three things. A completed-with-exception fetch must not write -1 or the fetch time. A completed-with-exception connection task must raise an IOException wrapping the cause. A null response code must not crash.